The flag that gates the back key in the quiz activities is called `exitAdShown`, but no ad is involved. It only says whether back may open the pause/resume dialog. The misleading name invites wrong edits. Rename it across the quiz activities so the name says what it gates.

In StudyActivity, `exitAdShown` starts false. It is set true in the runnable that enables the first question's buttons, next to clearing `entrancePending`. `onKeyDown` always consumes key code 4 (back) and calls `exitApp()` only while the flag is true. The field's own Javadoc already describes it as the thing that decides whether back opens the pause dialog, so the name is the only thing wrong. I'm calling it `pauseEnabled`, which matches that doc and the `exitApp()` call it guards. Renaming `exitApp()` is tempting too, but that is a wider change and I'm leaving it alone.

This is a pure rename and behaviour must not move. Every read and write has to change in each activity: TourismActivity, TempleActivity, SportActivity, EnHistoryActivity, EnSportActivity, GameKhmerQuizGameKh and probably others. In GameKhmerQuizGameKh the flag is also reset to false between questions, and that reset must stay. Comments that name the old field need updating as well. The build breaking on any missed use is the main check. Beyond that, back should still be swallowed while the flag is false and open the dialog while it is true.